The HTTP callback API uses awkward suffixed names: the response type is `HttpRequest2` and the completion hook is `onFinish2`. This confuses anyone writing callbacks. Every callback should use the plain names, `HttpRequest` and `onFinish`, so the API reads naturally and stays consistent across the app.

The base `HttpCallback` declares an abstract `onSuccess(HttpRequest2)` and a no-op `onFinish2()`. Each callback subclass overrides both of these. This bid-detail callback checks that the code is non-null and not negative before toasting success. Its finish hook calls super and then dismisses the fragment's progress dialog. The only problem is naming. The behaviour is fine, so I am only changing names and nothing in the bodies.

I am renaming in the base class and in every subclass together, rather than adding aliases or a bridging overload. Keeping the old names around would leave two hooks to override. An override of one could then silently never run. Because each override carries `@Override`, the compiler will catch any subclass I miss. The code that calls `onFinish2` on callbacks, and the response class itself, probably need the same rename; I still need to check them. A test should confirm that the progress dialog is still dismissed after both success and error. That proves the renamed hook is still being invoked.